In the deposit list screen, tapping a row reads the account number and reference key from the loaded deposit list only through explicit casts to the deposit type, because the list's element type is not known. The response's deposit list should be typed, so that callers read these fields directly without casts. Tapping a row must still open the details with the same account number and reference for that row.

In the item click handler of ListOfDeposits, after checking that getDepositList() on the IslamicDepositListRespDT is not empty, the code takes the element at position and casts it to DepositDT twice: once for getAcctNo() into the "AccountNumber" extra and once for getRefKey() into "ReferenceNumber". The casts are probably there because getDepositList() returns a raw or untyped list. Each cast is checked only at runtime, so a wrong element type would show up only when someone taps a row. Once the response class declares its list with the DepositDT element type, which is a change outside this file, both casts become redundant and the DepositDT import here is unused. I'm dropping both rather than keeping a cast that the compiler already guarantees.

I'm keeping the rest of the handler as it is: the same empty check, the same position lookup, the same extra keys, and the same "Status" value from getStatusPosition. I could pull the repeated getIslamicDepositListRespDT call into a local, but that is outside this cleanup. Other callers of getDepositList() probably cast too and still need a look. A test should check that tapping a row sends that row's account number and reference key, and that an empty list opens nothing.